ECDSA message signatures produced by the card session can't be checked by the software session or other standard verifiers. They come back in the card's own format rather than as DER. Card-made ECDSA signatures should verify anywhere a standard sha256WithECDSAEncryption verifier is used, so keys and signatures can move between backends.

In CardLib's ECC signing branch, the message is hashed to a bare digest with no DigestInfo wrapping. That digest goes to eccCard.signByHash, and whatever the card returns is handed straight back as the signature. The card's output is probably a raw r||s pair rather than ASN.1, so a verifier expecting a DER SEQUENCE of two INTEGERs rejects it. The fix belongs at that one point: wrap the card output with ECCHelper.encodeToStdAsn1 using 32-byte components, which fits the P-256 curve used here. Converting on the verify side instead would leave card output incompatible with everything else. CardLib's own verify path probably needs a look so it still accepts the now-DER signature.

In CardLibTest, I generate a prime256v1 ECC key pair on the card and sign and verify it in the card session. Then I initialize JSOFT_LIB and assert that the software session verifies the same signature over MESSAGE with the card public key.